Two of the table-creation query strings in the DBHandler class have misleading names. The query that creates the CATEGORY_TABLE is called CREATE_CATEGORY_CATEGORY_TABLE_QUERY, with a doubled word. The query that creates the GENERAL_COMMENTS table is called CREATE_DEPARTMENT_COMMENTS_TABLE_QUERY, even though it has nothing to do with departments. Anyone reading onCreate or searching for the comments table setup is led astray. Each field should be named after the table it creates, so the schema code is easy to read and search. The SQL and the created tables must not change.

DBHandler holds private String fields with the CREATE TABLE statements, and its create routine runs them one after another through db.execSQL. Two of these names do not match the tables they build. CREATE_CATEGORY_CATEGORY_TABLE_QUERY builds CATEGORY_TABLE, with columns such as sub_category_id, sub_category_name and cat_sort, and the doubled "CATEGORY" reads like a typo. CREATE_DEPARTMENT_COMMENTS_TABLE_QUERY builds GENERAL_COMMENTS, with comment_id, comment and user_id, so "DEPARTMENT" points a reader to the wrong table.

The fix is a pure rename: CREATE_CATEGORY_TABLE_QUERY and CREATE_GENERAL_COMMENTS_TABLE_QUERY. These follow the pattern most neighbouring fields already use, such as CREATE_KPI_TABLE_QUERY and CREATE_ROLE_TABLE_QUERY, where the name is CREATE_ plus the table name plus _TABLE_QUERY. I could also rename the table constants or the SQL table names. I won't, because that would change the on-disk schema and would need an upgrade path for existing installs. Renaming only the Java fields changes nothing at runtime.

Each field is private. As far as I can tell, its only use is the execSQL call in the create routine, and that call has to be updated to the new name alongside the declaration. Before finishing I still need to check two other places. One is any upgrade or migration logic in the same class that might also run these statements. The other is any other field that might use the same old names. If the compiler finds nothing left, the rename is complete. Other odd names, such as OPEN_ISSUES_CREATE_TABLE, don't follow the pattern either, but I'll leave them for now to keep this change small.

There is no behaviour to test beyond what already exists. The useful check is that a fresh database still creates CATEGORY_TABLE and GENERAL_COMMENTS with the same columns, and in the same order within onCreate. That order is unchanged because only the identifiers move. A clean build is the main guard here.